A drag-line question whose red line already spans the full canvas height (or width) and is set to be shifted along that axis crashes instead of opening. For example, a line from 300-0 to 300-400 with vertical movement fails. Such a question should open normally and show the "点击作答" prompt. The line keeps its position when there is no room to move it.

When the fragment randomizes the red line's position, it takes the free space on each side. For X that is remain = canvasW - maxX on the right and minX on the left, and Y works the same way. It then calls random.nextInt on the larger side, cast to int. If the line touches both edges, both values are zero, or below one before the cast. nextInt throws IllegalArgumentException for a bound of zero or less, so the question never opens. The same happens when the larger side is a fraction of a pixel.

I clamp each bound with Math.max(1, …). A bound of 1 always gives 0, so the line simply stays where it is. That matches the intent of "no room to move" and keeps the branch structure intact. An extra guard that skips the shift would mean touching all four branches with more code for the same result. All four calls, on both axes and both directions, need the clamp. A test should open a question with points "300-0,300-400" and move 2, then check that "点击作答" appears. That pins down the vertical case that currently throws.